The settings screen and the language picker pass data to each other through intent extras and fragment arguments keyed by string literals typed inline ("settingsType", "chosenLanguage") and bare numbers (1, 2, 3) for the about, privacy policy and terms screens. Any typo or drift between the sender and receiver fails silently: the wrong screen opens, or the chosen language never reaches the main screen. I want these keys and screen identifiers defined once and shared by every side, with no change to how the screens behave. That way renaming or adding one cannot quietly break the handoff.

Right now SettingsActivity reads its screen type with intent.getIntExtra("settingsType", OPEN_LANGUAGE_SETTINGS). Its back button returns the selection to MainActivity under the literal "chosenLanguage". LanguageFragment's updateNewChosenLanguage returns the result under the same literal, typed separately. The three AboutAppAndTermsFragment setups put 1, 2 and 3 under BUNDLE_KEY. A comment says the fragment tells the screens apart only by that number. The same class already has named values such as OPEN_LANGUAGE_SETTINGS, and initUi branches on 0..4, yet the bundle code ignores them and repeats raw integers.

The real problem is duplication. Each literal string is written separately by whoever sends and whoever reads it. Nothing ties the two copies together. The number 1 in one place and the about branch elsewhere agree only by convention.

I'll put the two extra keys in the shared Constants object as SETTINGS_TYPE and CHOSEN_LANGUAGE, and use them in both SettingsActivity and LanguageFragment. For the fragment arguments I'll pass OPEN_ABOUT_US, OPEN_PRIVACY_POLICY and OPEN_TERMS_AND_CONDITIONS instead of 1, 2 and 3. This is better than a new set of numbers, because those names already describe the screens and live next to the type handling in initUi. One thing I must check first: those constants need to equal 1, 2 and 3, or else AboutAppAndTermsFragment has to compare against the same constants rather than its own literals. Otherwise the wrong text appears, or none at all.

Other files need the same care. Whatever launches SettingsActivity still puts "settingsType" as a literal, and MainActivity probably reads "chosenLanguage" from the result. Both need a look and should switch to the shared keys. If the constant strings keep the old values, nothing breaks even before those files are updated.

A test should check three things. Launching with each type opens the expected fragment. The fragment receives the matching argument for about, privacy and terms. The result intent from both the back button and the language fragment carries the chosen language under the key MainActivity reads.